The store list screen's pending refresh task is an empty placeholder, so nothing happens when it runs. The list should actually reload when that task fires. The login request and its completion handler should also go through the shared network and XML helpers that the register screen uses, so both screens behave the same way.

Right now the store activity sets pendingTask to an anonymous Runnable whose run() does nothing. Any code that posts it to refresh the store list gets no effect. I'm replacing it with a dedicated refresh runnable, PubStoreRefreshRunnable, that holds the activity, in the same style as the other per-screen runnables. I prefer that over filling in a larger anonymous class inline, because the other screens already keep their tasks as small named classes that take the owner. The login path calls DrawUtils.postForm and parseResponse. I'm moving it to openPostStream and parseXmlToMap so it matches the signup flow in the register screen. The UI-thread callback becomes LoginResultRunnable2, because the detail screen's login handler now carries the plain LoginResultRunnable name.

I still need to check several things. The refresh runnable has to reach the adapters and fields it touches, and those must already be set up by the time it runs. loginResult is probably a map, so the runnable has to read it the same way parseResponse's output was read. A test should show that posting pendingTask triggers a reload, and that a login response is parsed and handed to the UI callback on the UI thread.